The inbound screen's code uses local names that hide what they mean. In the product-adding routine, a boolean called `nums` actually decides whether a fresh scan merges into the last unplaced row. In the upload-result handler, the server reply sits in a variable named `finalJsonInbound`. Anyone reading or changing the merge or upload logic has to work out these meanings again each time.

I want these names to say what the values are, matching the naming cleanup going on in the other scan activities. Behaviour must stay exactly the same: same merge decisions, same quantities, same toasts and dialogs.

In `addPd`, a flag starts as true. It is set to false when there is no previous row index or the scan history `alHis` is empty. If it is still true, the code compares the old row and the new product on every field in `uniks`. Any mismatch clears the flag. When the flag survives, the incoming `mount` is added to the existing row's `mount`. Otherwise the other branch runs. So the flag means "this scan can merge into the last row", but it is called `nums`, which sounds like a count. That is the whole problem: the name points readers the wrong way in the one routine where merging is decided.

I'll rename it `canMerge` everywhere it appears. That covers its declaration, the guard on `idx` and `alHis`, the loop over `uniks`, and the branch that adds quantities. The loop condition `!canMerge || !TextUtils.equals(val1, val2)` already tests the flag, which is redundant. I'm leaving that as it is so the rename changes no logic. Restructuring the loop could come later, but mixing it into a naming change would make behaviour harder to check.

In the `DATA_UPLOAD` case of the message handler, `finalJsonInbound` holds the reply cast from `msg.obj`. The logic stays the same. Status 2 shows a success toast, then clears the screen and reloads rules. Status 1 asks whether to clear, using `info` or a default text. Any other status shows an error toast with `info` or a default. The `final` modifier stays because the lambda in that branch is nearby. Whether the lambda actually captures this variable I should check rather than assume. I'll call it `jret`, a short "returned JSON" name. The sibling activities use similarly short names for their replies. Every `getInteger("status")` and `getString("info")` call has to switch over together, so none points at a name that no longer exists.

Edge cases are limited to compile-level correctness and shadowing. Neither `canMerge` nor `jret` may clash with a field or another local in the same scope. I should grep the class to confirm. Nothing outside these methods refers to the locals, so no other file needs to change because of this one. The companion renames in the count, outbound and de-out screens are independent.

Tests, if any exist, should pin behaviour rather than names. Scanning the same product twice without placing it gives one row whose `mount` is the sum. A product differing on any `uniks` field gives a new row. Upload replies with status 2, 1 and other each produce the same toast or dialog, including the default texts when `info` is empty.